Several explanatory comments in GameDesk point the reader to other code by bare numbers, such as "checked at 1033", "the blocks at 159 and 192", "Same redraw rule as at 114" or "the choice read at 830". Those numbers do not match where the described code actually sits in the file, so the cross-references send readers to unrelated lines. I want every such comment to name the code it means in words that stay true as the file is edited, so someone can follow the game-flow explanations. Program behaviour must not change.

GameDesk is a long class, and much of its turn logic is explained by comments that refer back or forward to other places. Several do this with a bare number. Read against the file as it is now, the numbers are plainly stale. Near line 1680 a comment says a bomb "needs a desk match, checked at 1033", yet the desk-match case is the else branch of the same `mEachMonthCount[card.getMonth()] == 0` test a few lines away. Near line 1830, "Same redraw rule as at 114" refers to the loop that redraws while `mOpenCard.getValue()` is 208 or 224, and the first such loop sits around line 743, not 114. The field comment on `mEachMonthCount` cites 1027 for the stacking offset. That is far from anything a reader would recognise as that logic.

The cause is simple. Line numbers in prose are not anchored to anything. Any edit above them shifts the code, and they quietly go wrong. Fixing the numbers would only repeat the problem the next time the file changes. So I want references that describe structure instead: "below", "in the else branch", "further down", "for the played card", or the name of a code path. I also considered naming enclosing methods. But many of these references point inside a single very large method, so a method name would not narrow anything down. A relative, descriptive phrase does more.

For each comment I need to decide what it most likely meant and check that the new wording is true where it sits. The wait comment near 1720 pairs a sleep with "the wait at 1071". The wait that follows it is the `isAllStop` loop, so "the isAllStop wait below" fits. `mIsMoveSkin` holding "the choice read at 830" becomes "the choice read below", because the panel answer is consumed after `mIsSelMoveSkin` is set. The skin-release comments become "the two skin blocks below" and "the skin blocks further down", since the blocks that lift values 208 and 224 come later in the same flow. Around lines 2479 and 2650, "already scored at 1227" and "Same release as at 1406" are about the played card as opposed to the drawn card. I can say that directly: "for the played card".

Several comments (at 403, 429, 763, 767, and the 114 redraw) point at the first block in the file that handles a drawn card, with its redraw loop, panel wait, and type-choice rule. I am reading that earlier block as the bonus card path. That is probably right given where it sits and what it does, but I should confirm the surrounding branch really is the bonus-card case before using that name in five places. If it is not, the shared phrase has to change everywhere together.

Edge cases are about truthfulness. "Below" and "further down" only work if the referenced code really follows the comment in source order. "In the else branch" has to mean the else of the immediately enclosing test. The Korean comments stay as they are, since none of them carry numeric references. Other files may hold similar numeric cross-references. That still needs a look, but it is outside this change.

Nothing executable changes, so there is no behaviour for a test to pin. The checks are that the class still compiles, and that a search of GameDesk for comment phrases like "at" followed by a number comes up empty. A reviewer should also spot-check that each rewritten reference lands on the code it describes.